AdMob ads never appear in the ad flow. When every Facebook placement fails, or the roll falls outside the Facebook share, no AdMob interstitial loads as the fallback. With AdMob caching on, the cached ad is never ready for the next return, and later preloads stop happening. Smaller problems too: the loading overlay's title from an earlier attempt stays visible when the next attempt has no title, and the manager keeps hold of an activity after it is destroyed. Ads should fall back and preload reliably every time, without stale UI or a held dead activity.

The fallback and preload paths read the first element of `loadedFbAds` and `pendingAdMobAds`, but `init` never puts anything in those lists. The paths that load AdMob therefore find nothing and do nothing, whether Facebook fails or the percentage roll skips it. I'll create one `InterstitialAd` for each list in `init`. The `loadedFbAds` one is loaded on demand and also serves as the Facebook fallback. The `pendingAdMobAds` one is the cached ad that gets preloaded.

In the block that preloads the pending AdMob ad, which is probably reached when a shown ad is dismissed, the ad is loaded but never stored in `adMobInterstitial`, and `loadingAdMob` is never cleared. So the cache stays empty, and the stuck flag probably blocks every later preload. I'll assign `adMobInterstitial` right away rather than waiting for a load callback. That is harmless because `showInterstitial` only takes it when `isLoaded()` is true. I'll also reset `loadingAdMob` there so the next dismissal preloads again.

The overlay and activity handling needs two fixes. `titleView` is made visible when a title is given but never hidden otherwise, so I'll set it to GONE in the else branch. `onActivityDestroyed` is empty, so `currentActivity` outlives its activity. When the destroyed activity is the current one, I'll hide the loading view and null `currentActivity`. `showLoadingView` already catches exceptions, so a null activity is covered, and I'll update its comment and the one in the resume callback to match.

Tests should pin these down:
- With the Facebook ad reporting an error, the `loadedFbAds` AdMob ad ends up loaded.
- With `fbPercent` at 0, a return leaves no overlay and the AdMob ad loaded.
- With `admobCached` on, a dismissed ad leaves a loaded `adMobInterstitial` and `loadingAdMob` false, and the next return shows it without a new load.